The support library's API has been renamed, and this running-context class still calls the old names, so it no longer builds against it. That covers the WebSocket send method, the layout size helpers, the decode listener and remote-offer setters on the RTC delegate, and the callback and body fields of the HTTP request classes. The request class for releasing a games-playing session has also changed name. Please move the class onto the current names while keeping its behaviour the same: messages, resolution handling, session release, fps switching and the games-playing update. The module needs to compile again alongside the other call sites being updated.

Today this class talks to its collaborators through names the support library no longer offers. It sends `TextEvent`s and the `AnswerMessage` over `WsClient.sendMessage4`. It asks the layout helper's size info for `computeSize` and `getCropRatio`. It registers the resolution reporter with `setDecodeListener` and hands the remote SDP over through `setRemoteOffer`. Its anonymous request subclasses set `successCallback`, `failureCallback` and `requestBody`. Each of these now has a different name, so the file fails to compile. The other files in the same sweep show the same kind of rename: the registry access moves to `getComponents()`, `ActivityResolver` becomes `ViewFocusHelper`, and the event fields are renamed.

The fix is mostly mechanical. `sendMessage4` becomes `send`. `computeSize` becomes `calculateTargetSize`, and `getCropRatio` becomes `getAuthSize`, which is still read as a `PointF` and formatted as "x:y" for `setVideoRatio`. `setDecodeListener` becomes `setDecodeCallback`, and `setRemoteOffer` becomes `offer`. The callbacks go into `responseCallback` and `errorCallback`. I am choosing to rename in place rather than add local wrappers or adapters that keep the old names alive. The library has moved, every other caller is being moved too, and shims would only hide the next rename.

The request classes need more care than a text replace. The release path used `GamesPlayingDeleteRequest`, and that name is gone. It now has to be `GamesPlayingRequest`, and the import of the old class goes away. The games-playing update used `GamesPlayingRequest` and now becomes a plain `HttpRequest`. This probably means the library shifted the meanings: the class now called `GamesPlayingRequest` carries the release behaviour, and an ordinary request covers the update. I still need to check which HTTP method each class sends. The release must still free the session, and the update must still carry its JSON body to the same URL. Neither URL changes.

The main edge case is the body field, which is now named `body`. In both the fps switch and the games-playing update, a local `JSONObject` is already called `body`. In the fps block it is declared inside the initializer. In the update it is captured from the enclosing method. Inside an anonymous subclass, an inherited field can shadow an enclosing local, and a local declared in the block shadows the field. So `body = body.toString()` may not mean "copy the JSON into the request's body field". I have to confirm how each occurrence resolves, and rename the local or qualify the field if it does not resolve the way I need. Otherwise the update could go out with an empty or null body.

The rest of the class should behave exactly as before. `dispatchMessage` and the other send path still skip sending when `session` is null and still pass the event to `eventRecorder`. `applyResolution` still uses the computed size rather than the reported `w` and `h`, and it still clamps the divisors in its log line. `setRtcClient` still calls `resolutionReporter.init()` right after registering the callback, and it still sets the ratio only when one exists. The offer handler still records the offer IP and RTC session after passing the SDP along.

A test should check a few things. A dispatched `TextEvent` reaches the socket through `send`, and it is still recorded when there is no socket. The ratio pushed to the RTC delegate comes from the renamed getter. Both the fps switch and the games-playing update send the full JSON string they built, which pins down the shadowing question. Finally, the success and error lambdas fire through the renamed callback fields for the release, the release-control request and the fps switch.